When a caller passes its own nested "params" map and the phone-state permission is then granted, the resolved result loses the caller's keys inside "params". Only readPhoneGrant is left. The caller's nested values should survive, with readPhoneGrant added alongside them.

After the permission results come back, the code copies mParams into res. When every result is granted (writeFile), it builds a fresh map holding only readPhoneGrant and puts that under "params". This replaces any "params" map the caller supplied, so a key like "k" is dropped. On denial nothing touches "params", so the caller's map is returned as is. The fix is to seed the new map from res's existing "params" when that key is present, then add readPhoneGrant. I'll keep the fresh-map path for callers that send no "params". I'll also update the comment to say the flag goes into the caller's params.

Separately, the one-shot TimerTask never cancels its Timer. The Timer's background thread probably lingers after the task has run. Calling timer.cancel() at the start of run() is allowed and does not stop the task that is already running.

The test should pass a nested "params" map. On grant, it should expect both "k" and readPhoneGrant. On denial, it should expect the untouched {"k": "v"}.